The response dispatch in RemoteService, and the Gson-based JSON helpers in the request and response classes, bind one-use local variables just to pass them along once. This adds noise without adding meaning. Tidy these spots so the code reads more directly, with behavior unchanged.

In RemoteService, the method that builds a package from a CLResponse branches on getResponseType(). For each of song data, song list and album list, it casts the response into a named local and hands that local straight to the matching generate method. The fallback branch returns false. The locals exist only to be passed on once, so I inline each cast into the call argument. The same pattern shows up in CLResponse.toJson, CLRequest.fromJson and CLGetSongListReq's toJson and fromJson, where a Gson is created, stored in a local and used once. I collapse those to new Gson() called inline.

This is a purely local refactor. The casts and the Gson calls stay inside their existing try blocks or branches, so exception handling, logging and null returns keep their current behavior. A ClassCastException from a type code that does not match its class would happen exactly as before. No callers need changes. Existing serialization round-trip tests and response dispatch tests should pass unchanged, and that is the assertion worth keeping.